The view-binding class for the cram page's practice-type row exposes its two radio buttons and their radio group as `b`, `c` and `d`. Callers cannot tell which field is the simulated option, the real option or the group. The fields should carry names that say what each one is, so the row is readable and hard to wire up wrongly.

VipCramActivityTypeSelectItemBinding holds a root LinearLayout plus two RadioButtons and a RadioGroup, stored in public fields `b`, `c` and `d`. Only the class comment says what they mean: `b` is the simulated option, `c` the real one, `d` their group. Sibling bindings for other layouts are getting the same treatment, with `b`/`c`/`d` renamed after their view ids (basicMode, notifyPopSetting, gonggaoRelatedList). So I'll call these `simulate`, `real` and `typeGroup`. The ids behind them probably match, but I still need to check them in the layout. I'll rename the fields, the private constructor's parameters and the assignments, and reword the comment to use the new names.

The fields are public, so every caller that reads `.b`, `.c` or `.d` on this binding has to be updated in the same change. The static bind/inflate part of this class will likely need its locals and constructor call renamed too, and I still need to look at it. A compile is the main check. A small test that binds the layout and asserts `simulate`, `real` and `typeGroup` are non-null and are the expected views would pin down the wiring.